The Android side of the car launcher has confusing names. The holder for the media-session event streams is named after hotspots, even though it only carries media metadata, playback and "no session" streams. Event stream handlers expose their sink under two names. The app manager wraps its own fields in extra read-only aliases. The installer-session "refresh" name does not say what it does. Readers can't tell which accessor is canonical or what a class is for. I want one clear name per thing, with lifecycle events, channels and install handling behaving exactly as they do now.

Right now `MainActivity` declares `mediaSessionEvents` as `app.installer.HotspotChannels` and builds it from three `MediaEventStreamHandler` instances, kinds 0, 1 and 2. It then hooks the metadata handler to the "com.example.car_launcher/MediaMetadata" channel, and `MediaSessionTracker` takes the same type as `events`. Nothing about these streams involves a hotspot, so the type name misleads anyone who reads the constructor or the tracker. Why the class got that name is unclear. What matters is that it no longer matches what the class holds.

The duplication comes from alias properties. `MediaEventStreamHandler` has a mutable `sink` and also an `eventSink` getter that just returns `sink`. `MainActivity` uses `eventSink` on `observer` for the HOME intent and on `activityObserver` for lifecycle codes 0 start, 1 stop, 2 resume, 3 pause. In `AppManager`, `context` returns `activity`, and `packageReceiver` and `sessionCallback` are getters over the private `receiver` and `installer`. Each alias adds a second name for the same object, so I'm removing them rather than adding more forwarding. The alternative would keep the aliases and deprecate the underlying names, but the aliases add nothing.

My plan is to rename the holder to `MediaEventStreams` in both `MainActivity` and `MediaSessionTracker`. I'll drop `eventSink` and call `sink` directly. In `AppManager` I'll make `packageReceiver` and `sessionCallback` the real fields and have `MainActivity` go through `apps.activity`. That means `activity` has to be reachable from outside `AppManager`, probably as a constructor `val`, and I need to check that. I'm renaming `refresh` to `loadExistingSessions`, because that is what it does: it reloads the sessions that already exist after the callback is registered, and again one second after a successful install. While I'm in `AppManager` I'll also change `total_length` to `totalLength` and translate the Russian duplicate-removal comment.

Other call sites need a look. Anything else that uses `eventSink`, `HotspotChannels`, `AppManager.context` or `refresh` will stop compiling. The compiler will catch these, but I still have to sweep the rest of the project, including anything that builds the holder reflectively or by name. `observer` and `activityObserver` are probably `MediaEventStreamHandler` instances, given that they exposed `eventSink`. If either is some other type that has its own `eventSink`, it needs its own edit.

On edge cases: `onStart` and `onStop` have to stay symmetric. `registerReceiver` and `registerSessionCallback` must receive the same objects that `unregisterReceiver` and `unregisterSessionCallback` later get. With plain `val` fields they are the same instances, as they were through the getters. `loadExistingSessions` must still run after `registerSessionCallback` in `onStart`. The delayed call after `STATUS_SUCCESS` keeps its 1000 ms delay on the main thread handler. The EventChannel names "Packages" and "InstallerSession" and their stream handlers stay the same.

A test should check that the lifecycle hooks still emit 0, 1, 2 and 3 to the activity observer's sink. It should check that a HOME intent with the HOME category emits null, and that null categories emit nothing. It should confirm that the package receiver and session callback registered in `onStart` are the same ones unregistered in `onStop`. Finally, it should confirm that a successful install triggers `loadExistingSessions` after the delay.